The router's navigation call uses parameter names that no longer describe what they take: the destination argument is really a URI, and the callback reports whether the route was found and could open. Callers such as the do-task bridge action need updating so the names read clearly and match the router's API.

DoTaskAction calls AppRouter.navigate with the activity, a named url argument, an onActivityResult callback that logs success or builds an ErrorCodeException on failure, and an onHandler callback that receives a boolean and logs "open page error" when it is false. The router's navigate signature is probably being reworked so that the destination parameter is called uri and the boolean callback is called onRouteCheck, which names what it reports. Once that lands, these named arguments no longer compile here, so I have to follow the rename.

I keep the local variable called url. It feeds the log strings, and renaming it adds churn with no benefit. I only change the argument labels, and the callback bodies stay as they are. Other callers of AppRouter.navigate probably need the same update, so I'll search the project for them. There's no behaviour change, so building is the main check. A test could still confirm that a failed route check triggers the error path.